On My Dashboard, the beat-plan summary that opens from a beat's row is only known to work for an empty month, where it shows 0/0 with a label beside each total. Nothing confirms that it still works once the month has real beat classes. With two classes listed, every total (achievement, coverage, productive, not visited, average order, unique SKU, no order, average SKU) should still be reachable by scrolling and should show at full height. If the class rows squeeze or cut off the totals, a field user loses the month's figures without noticing.

The current test logs in, opens BeatPlanDashboard with a beat bundle, waits for total_achievement_title to read "0/0", and checks that each of the eight totals sits in a two-child row whose first child is a non-empty label. That covers an empty month only. It says nothing about how the screen lays out once class rows appear above the totals. That is when the content can grow past the screen, and totals can end up clipped or squeezed to nothing. I want to lock in that case, and I probably also need to look at the summary layout to be sure it scrolls and does not shrink the totals.

I'll keep the same test, because it already has the screen open, and pull the eight ids into a `totals` array so both checks can use them. For the second check I have the fake server answer "beat_plans/get_summary" with classes A and B plus a total row. Then I tap R.id.current_month and wait until the achievement reads "1200/1500". That is 700+500 over 900+600, so it proves the classes were fetched and summed. I run app.idle() once more so the list and layout settle.

Checking the visibility flag is not enough, because a view marked visible can still sit off-screen or have zero height. So for each total I call requestRectangleOnScreen over its own bounds with immediate set to true, so any scrolling parent brings it in without animation. After an idle I assert that its height is above zero and that getGlobalVisibleRect returns true, with the height in the failure message. If the totals are not inside anything that scrolls, the lower ones can never reach the screen, and the test will say so.

The outcome depends on the screen size, so I pin it with @Config(qualifiers = "w411dp-h891dp"), a typical tall phone. On the default size, which is smaller, two class rows might push more off-screen. I'll also update the javadoc so it describes the two-class scrolling case as well as the empty month.